The broadcast live list is requested in three places: RFTFragment, RadioMASFragment and RtfListenerRadioFragment. Each one carries its own copy of the same chain. It builds LiveListParams with a type, calls RTFService.requestBroadcastList, runs on the io scheduler, delivers on the main thread and binds to the lifecycle. Any change to how lives are fetched has to be made three times, and the copies can drift apart. I want one place that defines the request, with each screen keeping only its own handling of the result.

Today RtfListenerRadioFragment.initData builds LiveListParams and sets the type from its arguments, falling back to 2. It then creates RTFService through RetrofitManager, calls requestBroadcastList with getMapNotNull(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and composes RxUtils.bindToLifecycle(context) before subscribing its Observer. RadioMASFragment.requestLiveList does the same with getLiveType(), and RFTFragment.loadLives does it with its type field. The only thing that differs between them is the type value.

I'll put the shared chain into one static method on RFTFragment that takes a Context and an int type and returns the Observable<LiveListResult>, already scheduled and bound to the lifecycle. Each caller then subscribes its existing Observer unchanged. I'm returning the Observable instead of taking an Observer because the three callers react differently in onNext and onError, and this keeps that logic where it is now. Package-private visibility is enough, since all three fragments sit in the same fragment package. RFTFragment already references RadioMASFragment, so keeping the helper there adds no new dependency. A separate repository class would be cleaner in the long run, but it is more than this duplication needs.

In this fragment the Retrofit, RxUtils, LiveListParams, RTFService and scheduler imports become unused and should go. Observer and Disposable stay. The fallback type of 2 when arguments are null stays as it is. A test should check that each screen still requests with its own type, and that results arrive on the main thread and stop when the lifecycle ends.